The lottery main screen looks up nine image views by IDs like iv_banner, iv_ticket, iv_coin and iv_wheel. Those names no longer match what the layout holds. The layout now defines its nine prize slots as numbered prize IDs. As a result the screen cannot find its images when a user has lottery chances left, and the prize grid does not work. The screen should bind to the layout's prize slots again so the lottery page renders and animates correctly.

In the callback, when `lotteryLave` is a positive integer, the code makes `contentScroll` visible. It then fills nine ImageView fields on the activity: `bannerImage`, `ticketImage`, `coinImage`, `giftImage`, `starImage`, `boxImage`, `wheelImage`, `arrowImage` and `spinImage`. Each comes from `findViewById` with an `iv_*` ID. The layout is moving to nine numbered slots, `prize_1` through `prize_9`. The old lookups would then either fail to compile against R or return null, leaving the later code with missing views. The header and result TextViews (`tv_header`, `tv_result`) keep their IDs, so I leave those lookups alone.

I am keeping the field names and mapping them in order to `prize_1`…`prize_9`. Renaming the fields would ripple into every other place the activity uses them, and the order is what matters. It probably tracks the slot order the draw logic relies on, but I still need to check that against the layout and the animation code. Several things need a look at the same time: the layout XML has to declare all nine prize IDs, and no other code should still reference the old `iv_*` IDs. A test should open the screen with `lotteryLave` greater than 0 and check three things: all nine image fields are non-null, they match the matching prize slot, and the draw highlights the expected slot.